The preference helper's read methods carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2, contains2, clear2). The suffix makes call sites read oddly and suggests a second variant that does not exist. Callers should use the plain names that match the underlying Android API (getInt, getLong, getString, getBoolean, contains, clear), with behaviour unchanged, so the code is easier to read and search.

PrefStore wraps a named SharedPreferences file. Its typed readers catch ClassCastException, so they return the default both when a key is missing and when it holds another type. clear2 empties only that named file. The "2" suffix on these methods is unclear and carries no meaning: there is no competing unsuffixed version on the class. In ExtraDataDownloadActivity, the block that restores download progress when downloadService.isDownloading() is true reads current, secondProgressMax, total, offProgress, previousTime, secondCurrent, speedCount and averageSpeed through these suffixed names. I am renaming the methods to the plain names rather than adding aliases. Aliases would leave two spellings in use and keep the confusion going. The logic, keys and defaults stay exactly as they are. averageSpeed is still stored as a string and parsed with Float.parseFloat.

The rename touches every caller, including PortalPrefs, AppTopActivity, CommonExtraDataLoader and SplashTimerTask. I still need to search the project for any remaining suffixed calls and make sure it compiles. The new names must not collide with existing PrefStore methods that have the same signatures. A test should check that a key stored with the wrong type still returns the default, and that clear empties only its own file.